PathRegistry's query methods and fields are named after how they are stored ("cached", "plain cached", concurrent vs plain maps), not after what they mean. The names should say whether a folder is blocked during a change or excluded, so callers read clearly.

PathRegistry holds two maps: a ConcurrentHashMap named concurrentFiles and a HashMap named plainFiles, queried through isCached and isPlainCached, both delegating to containsPath. The callers show the real meaning. FileBrowserFragment uses isCached to decide whether a root is being changed and shows a progress indicator in place of the toggle. MediaRegistry, FolderList and MediaScanService use isPlainCached to treat a folder as excluded: no scan, no opening, a preview from the "_nomedia" sibling. Comments at those call sites already say "excluded" and "blocked", which do not match the method names.

I rename the fields to blockedFolders and excludedFolders and the methods to isBlocked and isExcluded. I keep the map types and the containsPath logic, so behaviour stays the same. Every caller has to switch to the new names, and the MediaScanService comment about createBackup gets reworded to speak of excluded folders. The writers to these maps probably need the same renaming and still need a look. A test should check that a path added to each map is reported only by the matching query.